The CUSTOM_MATCH rule-test registration in the driftwood ore features is cluttered with redundant casts, both on the registry call's result and on the lambda supplying the codec. The declarations should read plainly, with no change to registration ids, timing or behaviour, so they are easier to maintain.

Right now CUSTOM_MATCH in DriftwoodFenceFeatureRuleTest is built by calling Registry.m_122965_ with Registry.f_122861_, the "oxygen:driftwood_fence_match" id, and a lambda returning the nested class's codec. Both the call's result and the lambda carry an explicit cast to RuleTestType<DriftwoodFenceFeatureRuleTest>. Those casts look redundant: the field's declared type should give the generic registration method enough target typing to infer its type argument, and the lambda can then take the functional type RuleTestType from the parameter, so it needs no cast either. I'm assuming m_122965_ is generic in the registered value type, which is probably true but still needs a look. Dropping both casts makes the declaration simpler and lets the compiler check the types instead of trusting them.

The same cleanup applies to the button, planks, fence gate and slab features, and probably to other features like them, so they stay consistent. Ids and nested-class initialization timing don't change. A compile is the main check. Beyond that, a world-gen load should confirm every rule test still registers once under its own id.